The audio player activity wraps nearly every view lookup in an explicit cast to the concrete widget type: buttons, text views, the seek bar, the recycler, the ad container and the track-info dialog fields. The project builds against an SDK where view lookup is already typed by its target. These casts are therefore redundant noise, and lint or the IDE flags each one. I want the activity cleaned up so lookups read directly. Nothing about how the player screen behaves should change.

Right now every `findViewById` call in this activity whose target is narrower than `View` carries a cast to the widget type it is assigned to. That covers `ImageButton` for play, pause, prev, next and the shuffle and repeat indicators, and `TextView` for the time and title labels. It also covers `SeekBar`, `RecyclerView`, `ViewStub` for the music controls stub, `LinearLayout` for the ad container and the controls background, and `ScrollView` and `TextView` for the lookups inside `trackInfoView`. The same cast pattern repeats in `onCreate`, in the lazy getters such as `setCurrentTimeText` and `resetSeekBar`, in `updatePlayerControls`, in the color-applying block and in the track-info section.

These casts exist because `findViewById` used to return a plain `View`. In newer SDKs it is declared generically and returns whatever type the call site expects, so the casts add nothing. I want them gone so the file stops generating redundant-cast warnings and reads more cleanly. I still need to confirm the module's compile SDK is new enough to have the generic signature. Without it, none of this compiles.

The behavior should be identical. With the generic signature the compiler still inserts a checked cast to the inferred target type. A view whose type doesn't match fails at the assignment with the same kind of exception as before. The null checks around each lookup stay exactly where they are, and so does the comment noting that `recyclerView` is used without one. The mixed typing of the repeat and shuffle indicators is also unchanged. They are read as `ImageButton` in some places and `ImageView` in others, including the color code, which is fine because an `ImageButton` is an `ImageView`. The cast for `getSystemService` is not a view lookup, so it stays.

The one place that needs care is `AdManager.loadBanner(this, findViewById(R.id.contentAdLayout))`, where the lookup is passed straight as an argument instead of being assigned. There the type is inferred from the parameter of `loadBanner`. I need to check that method's signature. If it takes a single concrete layout type, inference yields that type and the runtime cast matches what the explicit `LinearLayout` cast did. If the parameter is broader than `LinearLayout`, the inserted cast becomes looser, though nothing observable should change for a layout that really is a `LinearLayout`. If `loadBanner` is overloaded on view types, the call may become ambiguous, and I would keep the cast there.

I considered keeping explicit casts wherever the target differs from the declared variable type. Every lookup here except the two passed to `loadBanner` is assigned to a variable or field already typed as the widget, so dropping the cast is uniform and there's no reason to treat some sites differently. Nothing in other files needs to change, since the method signatures and fields of this class stay the same.

For verification, the essential check is that the module still compiles with no new warnings about ambiguous calls or unchecked inference. Beyond that, a smoke test of the player screen should pin down that nothing regressed. The controls should inflate from the stub, play/pause visibility should still toggle, and the seek bar should reset and enable. The time and title labels should update, theme colors should apply to the buttons and labels, and the track-info dialog should show and hide its sections and restore the description scroll position. The banner should still load into the content ad layout on create and after the delayed ad load.